Deleting a timing or delay task on the single-socket settings screen can remove the wrong entry from the visible list. This happens if the user switches tabs or the list reloads while the delete request is pending. The list then shows a task gone that still exists, and the deleted one may stay. Separately, when an operation in the result handling throws, the user gets no feedback. Both should be fixed.

Right now the success callback of deleteTimerTask removes an entry by deletePosition from timingList or delayList, chosen by itemType. Both fields are read when the SDK answers, not when delete() was called. The existing comment already admits this only works if neither changed while the request was pending. A tab switch changes itemType, and a reload or another selection can shift deletePosition. Either way the callback removes whatever now sits at that index, or it may index past the end. I could snapshot the position and type into finals instead. But a reload can still reorder the list, so an index is the wrong key. I'll capture the TimerConfiguration object itself in a final local and remove that object from both lists. Removing from a list that doesn't hold it is a harmless no-op. Whether this works after a reload depends on how TimerConfiguration defines equals. If it uses identity, a reloaded list holds new objects and nothing gets removed, which is acceptable but worth checking. A test should start a delete, switch tabs before the callback fires, and confirm only the deleted task disappears. Separately, the catch block that wraps changeHeadData only prints the stack trace. I'll add an "操作失败" toast there so the failure is visible.